The search screen cannot tell which of its tabs (jobs, conversations, bowls, companies, salaries) to show. The use case handed to it today does not answer that question, so the tab list is not driven by the conversation and bowl search checks or the navigation revamp flag. The screen should receive the available tabs instead. The salaries tab should also work as the salary search page.

Today SearchViewModelFactory takes a SearchUseCase next to SearchResetUseCase and ConversationSearchReset and passes it on to SearchViewModel. The view model keeps it as a plain constructor argument. Its own doc comment says that searchUseCase, searchResetUseCase and conversationSearchReset are meant to decide the available tabs but are unused so far. I want the tab decision to come from getAvailableSearchTabsUseCase, built over conversationSearchReset, searchResetUseCase and the AB-test flag. So the factory's parameter changes type to GetAvailableSearchTabsUseCase. I keep the parameter searchUseCase in its place so the argument order set by the factory stays the same. The factory, the view model constructor and the DI wiring that builds the factory all have to change together. That wiring still needs a look.

A test should pin down the tab order. With the navigation revamp on, conversations and bowls come first. With it off, jobs comes first. A failed bowl-search check should drop only the bowls tab. In the same change the view model builds the salaries tab's delegate from salariesDatasource, as SalariesViewModel does, using the employer autocomplete mediator.